The help-sell car detail screen has several rough edges. Tapping the picture area or the quick-view button before the detail data has loaded crashes the app. The pull-to-refresh spinner keeps spinning after a request finishes. Each time the timer is restarted, its counter keeps its previous value instead of starting fresh. After the detail list is rebuilt, the remembered configuration position jumps to a different spot. The screen should tolerate early taps, stop the spinner when loading ends, restart its timer count cleanly, and keep its first-found list position.

In onClick, the rlPic branch builds an Intent from cwYgcDarDetail!!.jianCeImg and carImg. The ivSee branch calls quickMnusView!!.show. Both fields are probably filled only after the network response arrives, so a tap before that throws a NullPointerException. I could turn the !! into safe calls, but then the intent would carry null extras and open a broken photo screen. A plain early return when the field is null is simpler and does nothing until the data is ready.

initTimer already builds a new TimerTask on each start, because cancelled ones cannot be reused. But count is never reset, so a restarted timer continues from the old value. I reset count to 1 at the top of initTimer, before the task is created. The request callback's onFinish only calls super, so nothing ever clears the srlRoot SwipeRefreshLayout. Clearing isRefreshing = false there covers success and failure alike, assuming onFinish runs in both cases. That needs a look at the callback base class.

While building the gzPeiZhi items, curPosition is set whenever i == 0. When the list is built more than once, for example on refresh or when several groups have an i == 0 entry, the recorded position is overwritten with a later index. Checking curPosition == -1 as well keeps the first value. This assumes -1 is the "unset" sentinel, so I need to confirm it starts at -1 and is reset to -1 wherever the adapter items are cleared; otherwise a real refresh would keep a stale index.

Tests should cover: taps before load do nothing and do not crash; the spinner stops after both success and error; count starts at 1 after each restart; curPosition stays stable across rebuilds.